Several screens, including the Tianjin car tax receiver, pass raw integer literals as resource IDs for the tax-flag spinner arrays. These IDs are fragile. They break silently whenever resources are regenerated or reordered, which leaves spinners showing the wrong entries. The calls should refer to the named array resources so the spinner keeps selecting correctly.

CarTaxReceiver maps the car tax hfCode onto the taxFlagSpinner: "0" becomes "0", "1" becomes "3", "2" becomes "1", and any other code leaves the spinner alone. It does this through spinnerHelper.setSpinnerFromArraysReversed using the literals 2131493019 and 2131493020. Those numbers only mean something in one particular build of R. If the resource table shifts, the spinner reads unrelated arrays and no compiler error appears. The activity's onCreate uses the same literal pair for the same spinner. That pair corresponds to R.array.tj_taxFlag_value and R.array.tj_taxFlag_key, and the activity is being switched to those names too, so the receiver should use them as well. Fixing this one call alone would leave the two paths out of sync.

I keep the hfCode mapping and the argument order exactly as they are: the value array first, then the key array. That matters because the method matches the given code against one array and selects from the other. The same literal-to-name swap is happening in the sibling listeners and receivers. Any remaining literals in files I haven't looked at still need a check. A test should load each hfCode and assert which spinner entry ends up selected.